The organisation-to-role trees page opens for whatever organisation id it is given, even when the user is not the super admin. The organisation code search only finds organisations under the user's own, so the page should accept the same ones. Today anyone who passes another id, including their own head office, sees and can work on that organisation's roles. A non-super-admin should get "The request is not valid" and no role trees.

The tree action reads MANAGED_ORG_ID from the request. It fails only when the id is empty, then goes straight to the current AppUser and their organId and builds the trees. Nothing ties the id to what the user may manage. SearchOrgCodeAction already limits results to the organisations under the user's own, so the only thing stopping a wider choice is the screen. A hand-made request gets past it. My fix is to ask the same source the search uses. When AppUserContext.isCurrentUserSuperAdmin() is false, I walk CurrentUserOrgUtils.getCurrentUserOrgs(false), compare each CompanyOrganVO's organId with the requested id, and throw an AppException with SysMaintainCst.ERROR_APP_INVALIDREQ if none match. Reusing that helper keeps search and display consistent, so I don't write a second hierarchy query that could drift. The false argument probably means the user's own organisation is left out. That is the case the search shows, and it is worth confirming. The super admin keeps the current behaviour.

The integration test should cover the case that is easiest to miss: a head-office user with the administrator's menu role who is not the super admin. The admin creates such a user in organisation 1 and assigns menuRoleIds 1. Logged in as that user, the test checks that searchOrgCode for HO returns <desc>false</desc>. It then checks that showTrees with MANAGED_ORG_ID=1 shows "The request is not valid" and no "Assigned:" section.